The main activity no longer matches the service and helper classes it depends on. It reads update, event and network-state fields from DMTService under names the service does not declare. It calls a logger method and implements a title-bar listener method that probably don't match their current definitions. It also tests the network state with a reference comparison, so the "no network" toast may not appear when the state is "0". The project needs to build again, with the update prompt, event popup and offline check all behaving as intended.

DMTMainActivity's startup check compares the installed version code with DMTService.latestVersionCode and DMTService.forceVersionCode. It fills the UpdateDialog from DMTService.updateContent. It gates the event popup on eventStatus, eventImage and eventUrl. DMTService is being given readable field names: appVersion and forceUpdate for the two version ints, updateInfo for the update text, huodongOnline (default "0"), huodongPic and huodongUrl for the event, and networkState (default "0"). None of the names the activity uses exist there, so the activity has to point at the service's actual fields. EventActivity and LoginActivity are moving to the same names, so all the callers stay consistent.

I keep every version and event comparison exactly as it is. The update dialog still opens when appVersion is greater than versionCode. Buttons are made visible when forceUpdate is greater than versionCode. The event popup still needs huodongOnline to equal "1", with both huodongPic and huodongUrl non-null. This is a name alignment only, with no change in behaviour. The three JPush log lines switch from Logger.log to Logger.debug. EventActivity is making the same move away from Logger.d, so debug is probably the method Logger now offers. The anonymous AppTitle.OnRightButtonClickListener implements onRightClick, and the interface probably declares onClick3 instead. I rename the override to match rather than touch AppTitle, since other screens may already implement that interface. I still need to check this.

One real behaviour bug sits in the title-bar handler: DMTService.networkState == "0" compares references. It only works when the field holds the interned literal. Once the service assigns a value built at runtime, the check fails silently and the open-door action goes ahead offline. I use "0".equals(DMTService.networkState), as LoginActivity already does. That form also copes with a null value without throwing. I leave the other uses of == on strings elsewhere in the file for a separate look rather than widening this change.

Other places that read the old DMTService names, or the old Logger and listener methods, still need a project-wide search. The first test is simply that everything compiles. Beyond that, a test should pin down four things. The update dialog appears when appVersion is above the installed code, and forced mode kicks in when forceUpdate is above it. The event popup is skipped unless huodongOnline is "1" and both the picture and URL are set. The "无网络" toast shows when networkState is a runtime-built "0" string, not just the literal.